Across the activities, view lookups still cast the result of findViewById to the target type, for example (Button) findViewById(...) and (TextView) findViewById(...). These casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. The IDE flags every one of them, and they make the setup code noisier and harder to scan. I want the redundant casts cleaned out of the result screen and the other screens that still have them, and I want every screen to behave exactly as it does today.

In this result activity, onCreate looks up several views through findViewById with an explicit cast to the declared type. These are the restart and exit buttons, the correct_icon image, the score, percentage, status and motive text views, the irrigation text view bound to R.id.not_correct, the scorees_vremia time view, the check_results button and the button_back1 image. Each cast names the same type as the local variable it feeds. findViewById returns a generic T inferred from the assignment target, so the cast adds nothing. Only the lint warning and the clutter come from it.

The simplest fix is to drop the casts and keep each declared type. I could have switched to view binding, which the tidier lookups elsewhere in the project might suggest. That would mean touching layouts and build config for a purely cosmetic cleanup, so I am keeping the change narrow. Inference gives exactly the type that was cast before, so the bytecode ends up with the same checkcast. If an id ever pointed at a view of a different type, the ClassCastException would still occur at the same assignment. The behaviour does not change in either direction. One thing to keep as it is: irrigation stays final, because it is final today.

The same cleanup applies to the sibling result screen, result_exams_ru_new, and to the quiz screens otveti_uz_1 and examen_uz. Those files mix casted and uncasted lookups, and their fields such as ansA or card_ans_A already carry the right declared types. Other files probably have the same pattern and still need a look. I am leaving the surrounding logic alone. That includes the percentage text built from correct / 0.2, the SharedPreferences reads and the click listeners. Reshaping any of it is out of scope here.

Because nothing observable changes, a test does not need new assertions. The existing build and any instrumentation tests for these screens should still pass. At most, a smoke test should launch the result activity and confirm that the score, the incorrect count and the time text are filled in, and that the restart, exit, check-results and back controls still respond. That would catch a lookup accidentally bound to the wrong variable.